When an AdFit banner that is already bound to a view later fails, the listener only drops its reference to the banner and does not tear down the underlying banner view. That view can stay alive and keep holding resources. A failed banner should be fully disposed of, and the next bind should still report no fill.

Today the bind listener's onAdFailed sets provider.bannerView to null and then forwards the mapped exception to viewBinder.bannerAdEventListener. Nulling the field makes the next bind report no fill, which is what the class comment promises. But the banner object itself is never destroyed. If its parent still holds it, or its SDK internals are still running, it probably lingers with whatever it holds until something else happens to clean it up. I'll call destroy() on the current bannerView through a null-safe call before clearing the field. Destroying first matters because once the field is null there is no handle left to destroy it. The null-safe call also covers the case where the banner is already gone, for example after a repeated failure.

I'll keep the listener notification where it is, after the cleanup, so listeners see the provider already cleared. I'll also update the class doc to say the banner is destroyed as well as cleared. A test should check three things after a failure: destroy() is called exactly once on the banner, provider.bannerView is null, and the listener receives the exception from getExceptionFromErrorCode. It should also check that a failure arriving when bannerView is already null does not throw. It is worth checking whether the view binder also detaches the destroyed view from its container. I haven't confirmed that.